The screen setup and the unlock-password dialog in FilesActivity carry leftover noise. A throwaway local aliases the swipe-refresh layout, and the OK button is given an explicit cast of null. Neither does anything, and both make the code harder to read. The code should be tidied with no change in behaviour.

Right now onCreate looks up the SwipeRefreshLayout into a local `view`, copies it into the `swipeRefresh` field, and then attaches the refresh listener through the local with `!!`. The local adds nothing, so I will assign the field directly and register the listener on `swipeRefresh` itself. The `!!` stays, because the field is nullable, and it keeps the same behaviour if the lookup returns null. Pull-to-refresh still calls `reloadFiles(this)`. In the password dialog, `setPositiveButton(R.string.ok, null as DialogInterface.OnClickListener?)` carries a cast. I expect that passing plain `null` still resolves to the (int, listener) overload, because the first argument is an Int resource ID. I still need to compile to confirm there is no ambiguity. Once the cast is gone, the DialogInterface import may only be needed by the negative-button lambda's types, so I will check whether the import is still used.

This is purely cosmetic, and the same cleanup is going into several other files, such as the adapter holder and the bookmark loops. There is no logic to pin in a new test. What needs checking is that the build succeeds, that pull-to-refresh still reloads the files, and that the dialog's OK and Cancel buttons behave as before.